The licence page shows two radio buttons that are both labelled "Single License Key", so users cannot tell the one-file choice from the per-product choice. The per-product option needs a clear label. The product list on that page should show every included product that is either chosen or already installed.

The panel builds a KeyFileField, and that field brings its own radio button labelled "Single License Key". Next to it the panel makes a second JRadioButton with the same text. Despite its variable name, singleLicenseKeyButton (stored as singleKeyButton) stands for one key per product. I only change its label to "License Key for Each Product". I keep the field names so the rest of the panel's wiring stays as it is. Renaming them is probably worth a look later.

The row loop skips a product unless its settings are installable or available, and it also skips products that are not included. The other pages now decide "chosen" with isReady() and "already installed" with hasProductInfo(). So I use those same two checks here. That way a product that has product info, which the selection page shows as installed, also gets a licence row when it is included. The isIncluded() guard and the anyInstallable flag stay as they are.

A test should check that the two radio labels differ. It should check that a ready product and an installed product each get a row, and that an excluded product gets none.